The login screen's password-retrieval error log names the wrong screen and an outdated method, so anyone reading the logs is sent to the wrong place. The callback that handles the retrieval result also has a vague name that doesn't say it covers the failure path. Error logs should name the screen and method they actually come from, and callback names should match their role, in line with the naming cleanup across the other screens. Behaviour must not change.

The catch block around building the forget-password request logs "InitActivity - Error in doCallRetrievePassword()". That prefix is the wrong activity and the method name is stale, so the log misleads anyone grepping for its source. I'll change it to name LoginActivity and the method it really sits in, and keep the level-4 call and the follow-up onRetrievePasswordFailed(true) as they are. The second ResultTask passed to AppUtils.sendRequest is called ForgetPasswordCallback, which reads like a generic handler. In MainActivity the same slot is being named as a failure task, so I'll give this inner class a matching retrieve-password failure name. I'm not changing what its call() does. It is a non-static inner class and is probably only referenced in this file, but I still need to search the project to be sure nothing else uses the old name.

onServerResponse declares a boxed Boolean failed up front and assigns it later from the negated checkResponse result. That negation is already a primitive, so the boxing adds nothing. I'll declare a local boolean at the point of assignment. There is no null case to keep, because the value always comes from a negation. The message selection by callType and the re-enabling of _button_login and _tv_retrievepassword on failure stay the same. No behaviour changes, so a test should pin that a JSONException while building the request still calls onRetrievePasswordFailed(true), and that a failed check still re-enables both controls.